The location option row logs its "select place type" analytics event through types imported from an unclear f.i.a.a.a package, using one-letter methods. This does not match the analytics library the rest of the app uses. The event should go through the standard Google Analytics tracker and builder API like the other create-post listeners, so it keeps working and stays readable.

Right now LocationOptionView imports EventBuilder, HitBuilder and Tracker from an unclear package f.i.a.a.a. It builds the event with builder.a("&ec", ...) and builder.a("&ea", ...), then sends it with tracker.a(builder.a()). The neighbouring listeners (ChangeTopicClickListener, PostTypeMenuListener and the others) are moving to com.google.android.gms.analytics.HitBuilders and Tracker, with set, build and send. If this class keeps the old imports, it will probably stop compiling, or the tracker that FenrozaApp hands out will not match. So I am switching the imports to the real HitBuilders.EventBuilder, HitBuilders.HitBuilder and Tracker, and renaming the calls to set, build and send.

The payload should not change: category "CREATE_POST" and action "SELECT_" + placeType. The existing comment notes that a null placeType becomes "SELECT_null", and I am keeping that as it is. The other files still need a look for any leftover .a() calls, since EnableLocationClickListener and SearchLocationClickListener still had one. A test should check that a single event is sent with exactly these &ec and &ea values.